The shared state field that holds the directory the file list is currently showing is called `currentMode`. Background loaders and the list adapter compare against it. That name hides what it holds and makes the stale-result checks hard to follow. It should be renamed to say what it is, with no change in behaviour.

In this task, `loadAlbumArt` only decodes embedded art when `mode.equals(AppState.currentMode)`. The result is applied only when the bitmap is non-null, loading is not cancelled, the position lies between `firstVisiblePosition` and `lastVisiblePosition`, and the mode still matches. The adapter assigns `AppState.currentMode` to a local named `currentPath`, so the value is a directory path and not a mode. The check really means "the list still shows the directory this task was started for". I'm renaming the field to `AppState.listedDirectory` and updating each comparison to it. I'm leaving the comparison logic, the visibility bounds and the cancel flag as they are. I'm also keeping the task's own `mode` field for now, so the rename stays mechanical.

Every reader has to move together. That means the AppState declaration, every place that assigns it, and the sibling tasks: video thumbnails, pictures, text, file info, apk icons and the encrypted check, plus the adapter. A missed reference would fail to compile, which helps. The adapter's other misnamed flags (`enableSound`, `confirmOverwrite`) get clearer names in the same pass. A test should pin down the unchanged behaviour. Art is applied while the listed directory is unchanged and the row is visible, and it is skipped once the directory changes mid-decode.